In the homework list, a row whose subject id has no matching icon shows the icon from whatever row its recycled view held before. That gives a subject a misleading icon. Such rows should show no icon, so each row's icon always matches its own homework.

The adapter reuses the view holder in its getView path. It switches on homework.getSubject_id() and sets vh.subjectIcon from a mipmap for the known ids, cases 1 through 9 with the last being subject_lishi. Any other id falls out of the switch without touching the ImageView. So a recycled row keeps the previous row's drawable, and the comment above the switch even describes that as the behaviour. The fix is a default branch that calls setImageDrawable(null), and the comment should be reworded to say unknown ids clear the icon.

I could show a generic placeholder icon instead, but I don't see a neutral resource in the cases, so clearing is the least surprising choice. It might be worth checking whether the layout needs a fixed size for the icon, so that rows don't shift when it is empty.

A test should bind a row with a known id and then rebind the same view with an unmapped id. It should assert that the icon drawable becomes null.